The EventsFragment and several other Hilt-injected fragments and dialogs build their default ViewModel factory through an unclear helper, `z.c_2.k`. They should use Hilt's own standard fragment factory so the ViewModel wiring is readable and consistent everywhere.

Right now `getDefaultViewModelProviderFactory` in EventsFragment returns `z.c_2.k(this, super.getDefaultViewModelProviderFactory())`. The same call appears in EventsSettingsFragment, RemoteTicketFragment, SuccessTicketInfoFragment, NoScanFragment, ExitForbiddenFragment, ForbiddenCategoryInfoFragment and the TicketInfo and TicketHistory dialog bases. The name `c_2.k` says nothing about its purpose. It takes the fragment plus the default factory, which is the signature of Hilt's `DefaultViewModelFactories.getFragmentFactory`. That method is the documented entry point, so I'm calling it directly in every override rather than renaming the helper or wrapping it.

EventsFragment has no import for `z.c_2` because it uses the fully qualified name. It only needs the new import. In the files that import `c_2`, I swap that import for the new one. I'm leaving the `b_2` interface alone. The remaining call sites in other files need the same edit. Once none are left, I can check whether `z.c_2` can go.

A test should check that each fragment still gets its Hilt-provided ViewModels. For example, EventsSettingsFragment should still resolve AuthViewModel.